When the game runs as EvsaVexActivity, opening the Bluetooth multiplayer lobby from the game screen fails. The installer's string lookup reads resources through DEMainActivity.instance, which is not set in that case. The lobby should open with its proper title, "Choose your opponent", and use the game's own UUID.

DEInstallerActivity.getString resolves a string resource by name through DEMainActivity.instance. When the game is hosted by EvsaVexActivity, that static is probably null, so any lobby code that asks for a string, such as the DeviceListActivity title, fails before the lobby appears. MultiplayerAndroid already keeps the activity it was handed. So I'll add a public GetActivity accessor there and read the resources and package name through it. That ties the lookup to the activity that actually drives multiplayer, rather than to one particular activity class. Setting DEMainActivity.instance from EvsaVexActivity would also work, but that would make the two classes look interchangeable. If no activity has been handed to MultiplayerAndroid yet, the lookup will still fail, so callers need to keep running only after that hand-off.

The lobby also needs the game's Bluetooth UUID. So EvsaVexActivity's startup should copy GAME_ANDROID_UUID into DEMainActivity.mGameUUID. The test should clear DEMainActivity.instance and mGameUUID and set GAME_ANDROID_UUID, then start the game screen and enable Bluetooth. It should call ShowLobby on a separate thread and accept the discoverable request. Finally it should assert that the DeviceListActivity it launches is titled "Choose your opponent".